In the GCM message handler, the notification title is decided in two places: once before the ringer mode is checked, and again in the normal-ringer branch when the alarm service is running. Both give the same result today, but they could drift apart. The title should be decided in one place, and the ringer handling should deal only with sound and vibration.

Right now the handler sets the title up front with a ternary on `action`: `R.string.alarm` when it equals "alarm.mp3", and `R.string.notice` otherwise, including when it is null. It then reads the ringer mode. In normal mode, when `Alarmservice.getInstance()` is non-null, it checks "alarm.mp3" again and calls `setTitle` a second time with the same choice, adding an else that sets the notice title. Only the `voicePrompt(R.raw.alarm)` call in that branch does anything new. The inner `setTitle` calls are redundant, and whoever edits one copy could forget the other.

I will keep the single ternary as the only place that picks the title and move the note about null onto it. I will strip the inner branch down to the sound call and drop its else. The vibrate/silent path, which vibrates for 5000 ms, stays as it is. The FCM messaging service has the same duplication, so it should get the same cleanup.

A test should cover "alarm.mp3", null and another value, across normal, vibrate and silent modes, with and without an `Alarmservice` instance. It should check that only the exact "alarm.mp3" gets the alarm title, and that the alarm sound plays only in normal mode when the instance exists.